When a profile is edited and saved, pictures or a voice clip that came with the loaded profile are server addresses, not files on the phone. Today they go through the upload anyway, which probably fails or uploads nothing useful. Saving without replacing them should just work, keeping the existing files.

Right now upload treats every localPath as a file on the device. It takes the name from new File(localPath), builds a random cloudPath from a UUID and the extension, and starts an upload. For an address the server already serves, no such file exists, so the upload cannot work. I am fixing this once in OssUtil rather than having each edit screen sort paths into remote and local. Anything starting with "http", which also covers https, skips the upload and succeeds straight away.

The callback still fires through mainHandler, so callers get it later on the main thread, the same as after a real upload. I call both onSuccess forms. One gets the full address. The other gets the path relative to Params.getOssFilePath(type), plus the host parsed from the Uri. I still need to check which form each caller listens to and that firing both does no harm. If an address does not start with that base, the full address is passed on unchanged. A test should save a profile that keeps an existing photo, then check that no upload is made, the save succeeds, and the relative path is sent.